When a local mid-roll ad is playing and the user stops it, the episode is left paused at the very second the mid-roll is scheduled for. Pressing play then starts the same mid-roll again, so the user can't get back to the episode without sitting through the ad they just dismissed. After stopping a mid-roll, pressing play should resume the episode and not show the ad a second time. This matters because the stop action currently achieves nothing: the ad comes straight back. A Robolectric test should cover the scenario.

In `CustomExoPlayer`, the `onStop` callback for the local ads view pauses the player with `setPlayWhenReady(false)`, hides `mCustomAdsLayout` and clears `isAdShowing`. It does not touch the playback position. Mid-roll triggering is probably based on position: when playback reaches the second given by an `ExoAdsModel`'s interval, `playLocalAds` inflates the ad layout into the `CustomAdsClass` view. The player sits exactly on that second after a stop. When `playMedia` resumes it, the position check matches again and the ad is inflated again. That is the loop the user sees.

My plan is to have `onStop` seek the player past the trigger point before pausing, using `player.seekTo(current_position + 2000L)`. I still need to confirm that `current_position` holds the position in milliseconds at which the ad was triggered. A two-second jump is enough to leave the matching second behind, and it costs the viewer almost nothing. The code also suggests another option: track which mid-rolls have already played and skip them. That is a bigger change to the ad scheduling, and it alters behaviour when the user seeks back. Moving the position fits the way the trigger already works and keeps the fix inside the stop path.

There are edge cases to check. If the mid-roll falls within two seconds of the end, the seek could land at or past the duration. I should check how ExoPlayer handles that and whether the ended state causes trouble. Skip and resume paths are separate, and the existing test for skip-then-resume should keep passing. Only `onStop` changes, so I can't say anything about those other paths beyond what that test covers.

The test prepares a 10-second episode and pauses it. It registers a mid-roll at second 1 backed by a 60-second ad whose media info is given to `ShadowMediaPlayer`. It then records the child count of the ads view. Next it simulates dragging the seek bar to 1000 and calls `onStopTrackingTouch`, with audio paced by `ShadowAudioTrack` so the episode advances realistically. It asserts that exactly one ad layout was inflated. Then it calls `stopAds`, presses play, idles the looper and asserts the child count is unchanged. That pins down that play after stop does not bring the mid-roll back.